The detail cost section of the tariff sheet no longer builds. The shared subtitle-with-text row and the divider it uses have moved and changed their parameters, and the detail cost model has renamed the fields this section reads. The section needs to build against the current components and model and look and behave exactly as it does now. The start cost row stays hidden for minute-package tariffs and whenever it has no value. The tariff and additional cost rows appear only when they have a value. The total row, in accent colours, always appears.

At present `DetailCostContent` imports `Separator` and `SubTitleWithText` from `components` and calls the row with `subTitle`, `info` and `colors`. It reads `startCost`, `tariffCost`, `additionalCost` and `totalCost` from `detailCostState.detailCost`. The shared row now takes `title`, `text` and a text `style` instead of a colours object. The model exposes `activationCost`, `priraLio` and `insuranceCost` in place of the three optional fields. The sibling files are moving the same way: the screen now calls `DetailCostContent(detailCostState = …, onEvent = …)`, and the header reads fields such as `minutePassFree` and `dailyPelneVel`. So this file has to follow for the module to compile.

I will point the imports at `ui.compose.SubTitleWithText`. I will also import the theme's `HorizontalDivider` under the alias `Separator`. That leaves every existing divider call in the file untouched, which is simpler than renaming each use. For colour I will pass `bodyStyle(fontColor = AppTheme2.subTitleColors.regular)`, or `.accent` for the total. I still need to check that `bodyStyle` accepts those `subTitleColors` values as a font colour and gives the same typography the old `colors` argument did. The name `priraLio` is unclear. I will confirm from the model's mapping that it really carries the tariff cost before wiring it into the row that uses `title`. Likewise, `insuranceCost` now feeds the row still titled `additional_cost_title`. That mapping needs a look too, so the label matches the value.

The behaviour must not drift during the rename. The activation row keeps its double condition: it is skipped when the type is `MINUTE_PACKAGES` even if a value is present, and whenever the value is null. The tariff and additional rows keep their plain null checks. The additional row keeps the `large` bottom padding that separates it from the total, while the rows above keep `extraSmall`. The total row stays unconditional. Beyond this file, the screen, the header, the insurance loader (whose argument fields are renamed too) and the other dependants change together. Anything else that still uses the old `components` package should be checked.

A Compose UI test should pin the following:
- a `MINUTE_PACKAGES` tariff with an activation cost shows no activation row;
- a non-package tariff with a null activation cost shows none either;
- each optional row appears exactly when its field is non-null;
- with all optional fields null, only the total row is rendered;
- the total text comes from `totalCost` under the `total_cost_title` label.